The mapping from a failed API call to an ErrorInfo lives inside the base view model's companion object. Code outside the view model layer that also talks to the server cannot reuse it without depending on the view model class. The base view model also carries Gson, Retrofit and resource dependencies only for this purpose. The conversion should sit with the rest of the network setup so any caller can use it. The results must stay the same: server error bodies, no-connection failures and other errors.

Today `BaseViewModel.toErrorInfo` handles three kinds of failure. For an `HttpException` it parses the error body as a `RootResponse` with a fresh `Gson`. If that throws a `RuntimeException` it treats the body as null, then builds an `ErrorInfo` from the HTTP code, using the body's message if there is one and otherwise `error.message()`, plus the body's error. For an `IOException` it returns `NO_INTERNET_CODE` with `R.string.no_internet`. Anything else becomes code 0 with the throwable's message. The subscribe call in the base view model feeds errors through this function into `onError`.

I want this logic in `ApiClientFactory` in `app.network`, next to where the API client is built. Non-view-model code can then map errors without reaching into a view model companion. The factory can probably also share its configured Gson rather than creating one per error. Once it moves, `BaseViewModel` no longer needs the `R`, `Gson`, `HttpException` or `IOException` imports, and its subscribe call just delegates. `SUCCESS_CODE` and `NO_INTERNET_CODE` stay in the companion. I still need to check whether the moved function refers back to `NO_INTERNET_CODE` there or keeps its own value. Any other callers of `BaseViewModel.toErrorInfo` in the project have to be repointed, and I need to search for them.

The behaviour should carry over exactly. A missing error body makes Gson return null, so the fallback to `error.message()` still applies. A malformed body throws `JsonSyntaxException`, which is a `RuntimeException` and is still caught. A test should cover an HTTP error with a valid JSON body, one with a non-JSON body, an `IOException` giving the no-internet code and string, and an arbitrary exception giving code 0 with its message.